The set-owner screen takes the current owner from the device's generic owner field, not from the binding's owner. It can pre-select the wrong person, or send an owner request when nothing changed. It should use the bound owner, as the other device screens now do.

SetOwnerActivity reads the current owner in two places. In refreshList it reads it to mark who is selected. In onSaveOwner it compares it with the adapter's selected user to decide whether to send an owner request or just close. Both places call getOwnerId on the current device. The schedule screen is moving to getBindOwnerId for the same idea of the device owner, so the project seems to be moving owner and identity reads onto the binding-related accessors. Left alone, this screen could disagree with the schedule screen about who the owner is.

I am changing both reads together. If I changed only one, the list could highlight one person while the save check compares against another. That would send a needless request, or skip one that is needed.

Objects.equals already covers a null owner. I still need to check what getBindOwnerId returns for a device with no owner bound yet, in the BLE-connect flow. A test should pin down two cases: the bound owner is pre-selected, and choosing that same person closes the screen without sending a request.